The RSS feed gallery screen is hard to read and maintain. It calls its libraries through opaque one-letter methods and local look-alike classes rather than the real Volley, ListViewAnimations and AppCompat APIs. Its progress dialog is shown and hidden through helpers named like session management. The "skip transitions" setting also goes by a different name in each activity. I want this screen to use the real library types and readable method names, with one shared transition flag. The loading, retry and pagination behaviour must stay exactly as it is now.

Right now RSSSynoZaGalleryActivity builds its request from JsonObjectRequest, Response and VolleyError classes in the unnamed package, and implements listener methods called a. The cards override I and register clicks through E with a BaseCard2.OnClickListener whose method is onClick. The toolbar is installed with w(toolbar), and the action bar is configured through p().v(12) and p().E(...). The grid is wrapped in an AnimationAdapterWrapper and attached with gridView.e(...). None of these names say what they do. Someone reading loadFeed cannot tell that a is the success callback without tracing types.

The most misleading part is the progress handling. When a later page is requested and cards is empty, the code calls AppUtils.initSession(this), and both listeners call AppUtils.restoreSession. My own doc comment on loadFeed already calls this "initSession" where it means a spinner. These calls only show and dismiss a progress dialog, so I will route them through DialogHelper.showProgressDialog and DialogHelper.dismissProgressDialog. The sibling gallery activities are moving to DialogHelper too. The error path's AppUtils.showVolleyError becomes AppUtils.handleVolleyError.

I could keep the local wrappers and only rename their methods. But the code clearly mirrors real libraries. The constructor takes a method int, URL, body and two listeners, which is Volley's JsonObjectRequest. The animation wrapper has setAbsListView, which fits ListViewAnimations. The other activities in this batch import com.android.volley, com.nhaarman.listviewanimations and the androidx classes directly. So I will import Response, VolleyError and JsonObjectRequest from Volley, and AnimationAdapter and SwingBottomInAnimationAdapter from ListViewAnimations. The overrides become onResponse and onErrorResponse. I will use setSupportActionBar, getSupportActionBar().setDisplayOptions(12) and setTitle. On the card side, the overrides become setupInnerViewElements, setOnCardClickListener and OnCardClickListener.onCardClick, and the grid's attach call becomes setExternalAdapter. BaseCard2, CardListAdapter and the grid class keep their unnamed package. They therefore need those readable method names, which I still have to confirm or add.

The transition flag is the other inconsistency. This screen reads AppConfig.skipTransition. GalleryActivity and InstagramGalleryActivity read disableTransitions, and ArticleCardActivity reads transitionEnabled, all negated the same way. I will settle on AppConfig.skipTransitions everywhere. That means AppConfig has to expose a single field by that name, and the old names must go from every caller, including files outside this set. Here, both onCreate and onPause need the new name. I will also update the onCreate comment so it names the real field.

The edge cases to watch are the branches of loadFeed. When page is 0, showGridOrProgress(true) runs before queueing and showGridOrProgress(false) runs in both listeners. For a later page, the choice depends on cards.size() == 0. That choice happens once at queue time, and the listeners then hide footerProgress and dismiss the dialog regardless of which one was shown. I am keeping that asymmetry as it is. Success still hides loadingLayout. The error path still shows it and clears loading, and retryButton still calls loadFeed with the same URL. The onResponse parsing of data entries with judul, deskripsi, publish and url is unchanged. The card click still opens the card's url with ACTION_VIEW.

A test should check the three spinner paths. For page 0, it should check that the grid and centre spinner toggle back. For a later page with no cards, the progress dialog should be shown and then dismissed on both success and error. For a later page with cards, the footer spinner should become visible and then gone. On error, loadingLayout should become visible and loading should be false. With skipTransitions set, neither onCreate nor onPause should override transitions. A compile across every activity that reads the old flag names will catch any caller I missed.